When a forum detail request fails (null body, non-success response, or network failure), the error handed to the failure callback carries a string resource ID instead of readable text. The failure message should be the actual localized text so the screen can show it.

Today the three failure paths in the forum detail request build a ResponseMessageModel with false, an R.string resource ID (response_nullbody, response_null or response_fail) and -1. The middle slot is probably the message field, and it is probably a String, since the same model is also filled by Gson from server error bodies in the onError path. An Int resource ID does not fit there, and a consumer would expect text it can show directly. I could change the model to carry a resource ID, but that would break the server-parsed case. Resolving the text in the presenter with ctx.getString keeps the model plain, and the same fix is going into the other presenters.

This presenter calls ctx without a null check, so I need to confirm that ctx is non-null here; where a presenter's ctx is nullable, an empty-string fallback fits better. The success flag and the -1 code stay as they are. A test should drive each of the three branches and check that onFailed receives false, -1 and the resolved string for the matching resource.